The handler nested inside VideoPlayerActivity still calls its activity "pMainActivity" and "mainActivity". Those names read as if they came from a main screen, which misleads anyone working on the video player. The names should match the video player so the code is clear, with no change in behavior.

MyHandler holds a WeakReference to VideoPlayerActivity. Its constructor parameter is pMainActivity, and handleMessage pulls the referent into a local called mainActivity. When that local is non-null and the message is MSG_HIDE, it calls hide(). The logic is correct. The only problem is naming: the names probably come from a main-activity handler that was copied here, and a reader could take them to mean a different screen. The "p" prefix also differs from how the rest of the class names things.

I am renaming both the parameter and the local to activity. The type already says which activity it is, so a longer name like videoPlayerActivity would just repeat it. The null check, the switch on msg.what and the weak-reference setup stay exactly as they are. Nothing outside the handler depends on a parameter name or a local variable, so no other code needs to change. There is also no behavior to test beyond confirming the class still compiles.